The chat and notice tests open screens straight from the bare application context, but in the app a user opens a chat or the system messages from a screen that is already running. The tests should launch from that same kind of realistic starting point.

Today the system-messages test passes RuntimeEnvironment.getApplication() to SystemMessageActivity.launch. The group and one-to-one chat tests do the same with ChatActivity.startChatIfAllowed, including the cases that must refuse, such as a peer who may not be chatted with and the "-1" and "-5" system entries. Starting activities from the application object is not how real callers do it. It probably hides differences in how the launch code treats an activity context versus the application, which matters more now that a tapped push goes through the splash into a chat.

I am adding one shared way to get the launching context, ChatTests.host(), and using it at every call site so the choice lives in one place. The now-unused RuntimeEnvironment imports can then go. The tests should keep pinning down the same things: the right activity class comes out of nextStarted, and nothing is started for the refused cases.